The response models in the models package, including ContactAPIModel and its nested ContactModel, mark their fields with Gson's Expose annotation directly. Every serialized field should instead carry the shared c.d.c.a.a_2 marker, consistently across all models, while the JSON key names stay the same.

ContactAPIModel marks success and the Contact list with Expose plus SerializedName. Its nested ContactModel does the same for id, name and phone_no, the last mapped to contactNo. The other model classes, such as FinalFare, BookingFee, RewardsModel, RouteDetailModel, NearByDriverHomeAPIModel and MapBoxPlacesAPIModel, follow the same pattern. So this is a sweep across the package, not a fix for one file. I swap the Expose import for c.d.c.a.a_2 and replace each annotation, keeping every SerializedName untouched. Some files, such as MapBoxPlacesAPIModel, use the fully qualified form instead of an import. Either works as long as no stale Expose import is left behind.

The name a_2 is unclear. I still need to check that it is retained at runtime and that any Gson builder using excludeFieldsWithoutExposeAnnotation still picks these fields up. If it does not, every field would silently deserialize to null. A test should parse a sample contact payload and confirm that success, id, name and contactNo are filled.